In the folder list's "make available offline" handler, the fragment result sent to the "FOLDER_OFFLINE" listener sits in a generically named second bundle, "bundle1", next to the snackbar bundle. This makes the two payloads easy to mix up. The variable should say what it carries, with no change in behavior.

When the user picks the make-offline menu entry, the handler does two things through the activity's support fragment manager. It posts a "snackbar" result whose "message" is the snackbar_offline_making string. It then posts a "FOLDER_OFFLINE" result carrying the folder's id under "folderId" and its name under "folderName". The second bundle is called bundle1, which only says that it came after the first one. A reader has to trace it to setFragmentResult to learn it is the offline request. I am renaming it to folderOfflineResult.

I am leaving the keys, request key, values and call order exactly as they are. Whatever listens for "FOLDER_OFFLINE" probably reads "folderId" and "folderName", and that contract must not move. The first bundle could be renamed too, but I am limiting this to the ambiguous one. No test is needed beyond confirming the result still reaches its listener with the same keys.